The main screen still shows the listener's old view-based sign-in form: e-mail and password fields with log-in and log-out buttons. The Compose-style screens (catalog, library, account page with its own login form) exist, but the activity never displays them. The app should show those screens as its main UI, and the account page should be where the listener signs in and out. Back should move back within the screens before the app closes. Only the synced-status line should stay from the old panel.

Right now MainActivity builds the updater, creates ListenerPanel and connects to PlaybackService. ListenerPanel adds its own LinearLayout with email, password, login and logout views. Nothing hosts the root screen. AppRoot also has a static createSession that builds a second ListenerSession from a MemorySettingsStore, which would split state from the panel's view model. I want the screens and the status line to share one session. So I create a ComposeHost, add it as a full-size content view, and construct AppRoot with listener.viewModel.getSession(). Then I set the host's content to appRoot::compose. I drop createSession and strip the panel down to its status line.

Ownership matters at the end. In onDestroy I dispose the host first and then appRoot, so nothing is left composing against a closed scope. Both happen before MutableValue.observers is cleared and the connection is released. For back handling I override onBackPressed to ask appRoot.back(), which goes to the catalog tab and then along the routes. Only when it returns false do I fall through to super. Logout now comes from BrowseModel's "logout" action. It should run as an authorized LogoutTask, as the old button did, so the backend session is ended too and not just the local state.

The tests have to drive the new UI. Login opens nav_account, types into login_user and login_password, and taps login. Logout taps the "logout" node through composeHost. A test should confirm that logout clears backend.sessions and the stored account. Actions fired while the session is busy are dropped, so the helpers need a settle step that waits until isBusy is false before the next tap.